The registration screen reads the server's response with raw numeric codes (-5 through 1), and the activity request and result codes elsewhere in the app are bare numbers too. Nobody can tell what a value means without checking the server contract. These codes should be named and defined in one shared place, with the app's behaviour left exactly as it is.

After parsing the response with Integer.parseInt, the registration activity switches on literal values. -5 means the email exists, -4 an empty username, -3 a bad email, -2 mismatched passwords, -1 a taken username, 0 failure, and 1 success, which also calls finish(). The numbers carry no meaning in the code, and the same habit of literals shows up in ShopCar and WriteOrderActivity. ShopCar starts activities with 200 and 198, and WriteOrderActivity sets results 201 and 202. I'll put named int fields on the existing Constant class, which already holds shared state like tel and orderList, rather than making an enum. Switch case labels have to be compile-time constants, so these fields must be static final ints with literal initialisers.

Each name must keep its exact old value, or the wrong toast appears. The request and result codes must still match on both sides. Anything that compares these codes is probably in onActivityResult handlers, and those still need a look. A test should check every response code still gives the same toast and that success still finishes.